The picker helpers in PickerPopupUtil call the popup library through unreadable one- and two-letter names: Y, T, X, f0, W, r, K, and the fields y and G. Nobody can tell what each call does or check it against the library's documentation. The helpers should call the descriptive library methods instead, with the same behaviour: the same data, listeners, default date, date range and zero divider colour.

Each helper builds a CommonPickerPopup or TimePickerPopup, wires in the list or the default date and range and the listener, then zeroes a field. It then hands the popup to XPopup.Builder and shows it. Every step goes through an opaque name, so nobody can tell that y and G are the divider colour, or that r/K mean "use this custom view" and "show". Related code elsewhere is moving to readable names too. Examples are ValrovikApplication.getInstance() and disposables.add, so this file should follow. I map each call to its descriptive counterpart: setPickerData, setCommonPickerListener, setDefaultDate, setDateRange, setTimePickerListener, asCustom, show. Both pickers then set dividerColor = 0. The order of calls stays the same, and so does the behaviour, provided these names are the same library methods.

Before relying on that, I still need to check that the XPopup version in use really exposes these methods and a public dividerColor on both popup classes. If it does not, the build should fail at once rather than act differently. The existing edge cases carry over untouched. An empty list is not checked, nullable startDate/endDate pass straight through, and Calendar.getInstance() is read on each call. A manual or UI test should confirm that each picker still opens with the right data and no divider, and that the listener fires.